The two shared Retrofit clients build their OkHttp client and Retrofit instance with identical copied code, differing only in base URL. Any fix to that setup has to be made twice and can drift. They should share one construction path while behaving exactly as today.

Today RetrofitClient.getClient and RetrofitClient2.getClient each lazily build the same thing inline. That is an OkHttpClient with the BackendRedirect interceptor, a Gson converter, and a callback executor that posts to the main Looper. The only difference is BASE_URL. The duplication probably exists because the second client was copied from the first. The right cure is to pull the setup into a package-visible static factory on RetrofitClient that takes the base URL. Both getClient methods then assign its result to their own cached field. I don't want to merge the two singletons into one, because each still needs its own base URL and its own instance.

RetrofitClient2 then drops its now-unused imports. The lazy null check stays in each getClient, so caching is unchanged. A test should check that each client keeps its own base URL, still routes through BackendRedirect, and still delivers callbacks on the main thread.